Turning off local viewing still gets reported to the hub as "on". The callback always forwards true no matter what state it receives, so the hub's local-viewing status drifts from the device's real state. The reported value should follow the actual state.

Right now the localViewingStateChange override receives a deviceId and a Boolean state but ignores state. It calls Hubby.localViewingStateChange(deviceId, true), so every transition, including a switch to false, is relayed as enabled. The fix is to pass state through unchanged. I considered adding a special branch for false, but there is nothing to translate; the parameter already carries the right meaning. A test should pin down that false arrives at Hubby as false and true arrives as true, for both a non-null and a null deviceId.

While I'm in this class I'm also tightening the type parameter on SetupWifiSubscriberCallback to T : Any. It wraps a FlowableEmitter<T>, and RxJava emitters can't take null items, so a nullable T should be rejected at compile time. I still need to check that the subclasses and call sites don't instantiate it with a nullable type. If any do, they need updating so they keep compiling.